The data-binding classes for the live-room screens, such as the cast menu, task rows and user rows, override their base binding with methods named by single letters (B, c, j, m, q, t, D). Their constructors take a component type with an unclear name, and they set text through an unrelated image-library helper. Nobody can tell which override sets a variable, runs bindings or reacts to field changes, so any change to dirty flags or masks is risky. I want these classes to read as ordinary data-binding code, with recognisable lifecycle names and the standard text adapter, and with no change in behaviour.

In LiveCastMenuBinding, B accepts variable ids 82 and 9 and ignores them. For 88 it ORs bit 8 into dirtyFlags, notifies, and calls t() to schedule a rebind. c() registers the LiveCastUser in slot 0 through D(0, …) and then writes firstView when the flags hit mask 89 and secondView when they hit mask 105. j() reports whether any flags are pending. m() sets the flags to 64 and calls t(). q(i, i2, obj) rejects any slot other than 0. All of this is the usual ViewDataBinding lifecycle hidden behind opaque names. The text writes go through com.bumptech.glide.e_2.k0, which is really just a TextView text setter.

I'm renaming each override to its data-binding meaning: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and updateRegistration. The constructor takes androidx.databinding.DataBindingComponent. Text goes through TextViewBindingAdapter.setText. I could add wrapper methods with readable names and keep the old ones, but that leaves two vocabularies to maintain. Because every method carries @Override, the base classes (DualViewBinding, ViewBindingBase, LiveControlBinding, and ViewDataBinding in place of r_2) have to change in step. So do the sibling bindings, or nothing compiles. UserInfoBinding also needs its super call reordered to (component, root, 1).

The subtle part is onFieldChange. Its signature becomes (int, Object, int), so the field id moves to the last position. The body must keep using the same variable it used before: i2 here, fieldId in the siblings. Otherwise the audio (96) and video (97) checks would read the wrong argument. Every call site in the base class also needs to pass arguments in the new order. One comment here still says bits 16 and 32 are marked "in q()", and it should probably name onFieldChange now.

Tests should pin down that behaviour is unchanged. Setting variable 88 marks bit 8, notifies 88 and rebinds. Ids 82 and 9 return true and do not rebind. invalidateAll leaves exactly 64 pending. A video-only change refreshes secondView but not firstView. An event on a slot other than 0 returns false.